The city selection screen is out of step with the rest of the app. Its back button, the "select all" toggle and the "complete" button use an older click-guard helper, and it reaches the application context through an older accessor. Other screens are being moved onto one shared click throttle and one application-context accessor, and this screen needs to follow so the project builds and behaves consistently. Nothing the user sees should change. The toggle, the "nothing selected" toast, the 8001 result for "all selected", and the cached area version and data should all work exactly as they do now.

Right now `CitySelectActivity` wires three views with `setOnSafeClickListener` from `app.helper`: the back frame, the all-selected layout and the complete text. The complete handler exits early with `return@setOnSafeClickListener` in two places. One is when `cityAdapter.selectedItems.size < 1`, which shows the bottom toast. The other is when `cityAdapter.allSelected` is true, which finishes with 8001 and an empty `Intent`. Separately, the area version and area data are read and written through `CommonUtils.getSp`/`putSp`, with `BaseApplication.application` as the context.

The surrounding code is converging on one set of helpers. `PrivacyDialog` moves from `BaseApplication.context` to `BaseApplication.appContext`, and `RechargeActivity` moves from `getSpValue` to `getSp`. `ViewUtils` in `app.helper` is being reshaped and now carries its own 500 ms debounced listener. The old accessor and the old extension are probably on their way out, so this activity has to move to `BaseApplication.appContext` and to a shared throttled-click extension. For the extension I'm choosing `throttleClick` from `com.zx.core.code.util`.

I could call `ViewUtils.setDebouncedClickListener` instead, since it sits in the package the old import came from. But it takes the view as a parameter, so it doesn't fit the nullable `findViewById(...)?.` chains here. It would mean rewriting each call site instead of swapping one name. An extension keeps the `?.` chaining and the trailing lambda unchanged. I haven't confirmed that `throttleClick` uses the same interval as the old guard, so that still needs a look before I rely on the timing matching.

The non-obvious part is the labelled returns. A Kotlin lambda label is the name of the function it is passed to. Once the call becomes `throttleClick`, both early exits in the complete handler must become `return@throttleClick`, or the code won't compile. The early exits have to stay exits. If either one fell through, an empty selection would still build area codes, or an all-selected state would go on to the key-joining path after already finishing with 8001. The storage keys "SP_AREA_VERSION" and "SP_AREA_DATA" stay the same, so existing cached data still reads back. It's also worth checking which `CommonUtils` this file imports, now that a new `common.util.CommonUtils` exists with `getSp`/`putSp`, to make sure the calls resolve against the intended one.

A test should check the following. Tapping complete with nothing selected shows "您还未选择任何城市" and does not finish. With everything selected, it finishes with 8001 and no "data" extra. A second tap right after the first is ignored. The toggle still clears all when all are selected, and selects all otherwise. When the stored version equals the loaded one and the stored data is non-empty, the local list is used. Otherwise the list is fetched, and the new data and version are written back.